The start-up walkthrough in StartApp builds each screen from the class name in an Intent, but those calls don't type-check cleanly against Robolectric's typed buildActivity. It should compile without warnings next to the new Robolectric tests while still launching the same screens.

Right now StartApp reads the launcher intent, loads its class with Class.forName and passes that Class<?> straight to Robolectric.buildActivity. It then casts the result to Activity. It does this twice: once for the launch screen and again inside the loop that follows each next intent, for up to four screens. buildActivity wants a class bounded by Activity, so an unbounded Class<?> probably either fails to compile or only gets through with an unchecked cast on the result. Both sites repeat the same fragile expression.

I'll put the lookup in one small private static method that returns Class<? extends Activity>. Its single unchecked cast will carry a @SuppressWarnings("unchecked"). Then buildActivity infers a proper Activity type and the outer casts go away. The loop still breaks when next or its component is null. The launch intent itself is still not null-checked, same as now. If a component named a class that isn't an Activity, the cast would not catch it, so it would fail later when Robolectric instantiates it. That is fine for a driver that follows the app's own intents. A check is that the test sources compile cleanly and StartApp still walks through the same screens.